The loading arc view sets its black backing disc with a raw hex literal, while sibling drawing views are moving to the platform's named colour constants. Use the named constant so the intent reads at a glance and the views stay consistent.

In LoadingArcView, the branch that draws the solid black disc behind the rings calls arcPaint.setColor(0xff000000) with FILL style and half a unit of stroke width. It then draws a full 360-degree arc over arcBounds, before the rings are painted on top. The value is already opaque black, so nothing renders wrong. The problem is readability and consistency. The comment above it explains the meaning, but the literal still makes a reader decode ARGB. The sibling views ProgressRingView, which draws the same disc, and OrnamentView, which fills its canvas black, are switching their black literals to Color.BLACK in the same pass.

I will import android.graphics.Color and pass Color.BLACK. It is the same int, 0xFF000000, so rendering and draw order stay exactly the same. I considered a private constant in this class, but it would only duplicate the platform constant that the other views now use. No test is needed beyond confirming that the disc still renders opaque black under the rings.